Reconnecting to the secure element through SEChannel can leave sessions open. On a retry, the old session is never closed. A failed logical channel open also leaves its session dangling. Stale sessions pile up on the reader and can block later connections. Sessions should be released whenever a channel isn't successfully established.

Right now the connect path closes any existing mChannel before it looks up readers again, but it leaves mSession alone. It then opens a new session and calls openLogicalChannel(mAID). If that call throws, the exception escapes with the new session still open. If it returns null, SEHelperException is thrown, and again the session stays open. Over repeated attempts that leaks sessions on the secure element.

My fix stays within the existing flow. When the old channel is torn down, I also close mSession if it is non-null and not already closed. Around openLogicalChannel I catch the exception, close the session, and rethrow it unchanged so callers still see the same exception. In the null case I close the session before throwing.

Close order matters: the channel is closed before its session. Other teardown paths probably need the same check. A test should mock a session whose openLogicalChannel throws, or returns null, and assert that close() is called on it.